Event codes for the EventBus are written as bare numbers, such as 4756560 for the WeChat login result in the withdrawal screen. The same numbers repeat across senders and subscribers. They should refer to one shared, named definition, so the code is readable and a sender and its receiver cannot drift apart.

Right now the withdrawal activity's onEventMainThread checks event.getCode() == 4756560 to detect the WeChat authorisation result. It then casts the data to WXLoginBean and resubmits with the current input values. The WeChat entry activity posts that same literal on success and 4756561 on every failure path. Other screens match 4756738 and 4338019 the same way. Nothing ties these numbers together, so a typo on either side fails silently and the listener just never fires.

I want the comparison to reference the shared event-code holder, LOGIN_SUCCESS in EventbusCaseCode.EventCode, and I need to import it here. Behaviour should stay the same only if that constant equals the old number, or if every sender switches at the same time. So the WXEntryActivity posts, the other subscribers and the pay entry activity all have to move together. Putting only the numbers in a local static final would leave each file with its own copy, so those copies could still disagree. A test should post a login-success event from the entry side and confirm this screen receives it and submits.